The coverage bootstrap in CheckInventoryRealmModuleMediator fetches its probe array through an unclearly named helper, `e0.a.a.a.b.f.a`, instead of the JaCoCo offline runtime. It should get its probes from JaCoCo's runtime like the other instrumented classes, so it builds and reports coverage consistently.

Today `$jacocoInit` lazily fills the static `$jacocoData` array by calling `f.a` with the class id 1014785408045215302L, the name "io/realm/CheckInventoryRealmModuleMediator" and a probe count of 120. It then caches and returns the result. The method and the caching are fine. Only the callee is a problem: `e0.a.a.a.b.f` is an unclear name that does not match the JaCoCo offline agent runtime. The sibling mediator, the Realm proxies and the adapters are all moving to `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`, and this class should do the same.

I will swap the import and the single call site and keep the id, class name and count exactly as they are, so the probes still line up with the class's recorded coverage data. I prefer a normal import over inlining the fully qualified name, to match `WorkerRealmModuleMediator`. I will not add a local wrapper around the call. It still needs a look whether the `internal_aeaf9ab` package suffix matches the agent artifact on the classpath. A test should check that the class loads with the agent runtime present, and that `$jacocoInit` returns a 120-entry array, the same instance on every call.